The Robolectric tests each carry their own copies of small view helpers. One reads the text of a TextView by id, and another finds the RecyclerView inside a pull-to-refresh container by looping over its children. These copies differ a little from file to file, add noise to the tests and drift apart over time. The tests should share these lookups from the common test support class and read as plain assertions.

In PhotoGatherTest, open() walks the children of the srv_student ViewGroup and keeps the last child that is a RecyclerView. A status check casts tv_status_title to TextView and calls getText().toString() inline. ConsumeTest has its own text(Activity, id), rowText and rows helpers. PublishNoticeTest has a Fragment-based text, and MoreAndManagerClassTest does the cast inline. The idea is to give TestSupport two shared helpers, with matching callers: listIn(ViewGroup) returns the RecyclerView inside a refresh container, and text(...) reads a TextView's string. Other call sites pass a child View or a fragment's requireView(), so text should probably take a View, with an Activity overload as well. That avoids keeping separate Fragment and row variants.

There is one edge case. The old loop in ConsumeTest never ended if no RecyclerView was present, while the PhotoGather loop silently left list null. listIn should fail clearly in that case. Every container here is expected to hold exactly one RecyclerView, so whether it returns the first or last match makes no difference. No behaviour should change, and the existing assertions, such as "暂无学生" and the await on six rows, still pin this down. The ViewGroup, TextView and RecyclerView imports in PhotoGatherTest still need a check for any remaining uses.